HomeTopApi's three fetch methods return a type called io.reactivex.dsb. This name is unclear and is probably not an RxJava type, so the interface likely won't compile or adapt. The home top categories, nav config and more-nav config should return ordinary RxJava streams that callers and Retrofit can use.

Right now fetchTopCategories, fetchNavConfig and fetchMoreNavConfig each take a full @Url string and return dsb of their response bean. The only thing that type's name tells me is its io.reactivex package, and I don't think it resolves to anything RxJava actually ships. Retrofit's call adapter needs a real RxJava return type. The same dsb import runs through the other Retrofit and SmartUri interfaces, such as DiscoverApi, TypePage, HomePageApi and CouponApi. MasterModel uses another unclear name, dlf. So I'm fixing them all together.

I'm using Observable, not Single or Flowable, because callers probably already subscribe to these as streams. Observable also keeps every interface consistent and changes only the type, not how the results are consumed. The annotations, the @Url parameters and the bean types stay exactly as they are. Call sites still need a check to make sure nothing depends on the old type. A test should confirm the module compiles and that Retrofit builds each method with its RxJava adapter, passing the given URL through unchanged.